The episode playback test that checks "tapping the playing episode pauses it" is unreliable under Robolectric. An episode there plays almost instantly, so by the time the test queues another episode and taps again, playback may have moved on. The test should check the pause step reliably.

Right now the test starts the two-episode list with `app.playOnDemand(list, 0)`. It then polls with `until("PLAYING", ...)` until one PLAYING state has been counted. Only after that does it add `queued` through `QueueManager.getInstance().add` and call `playOnDemand(list, 0)` a second time, expecting a pause. Under Robolectric an episode runs in moments, so the polling loop can return late. By then the first episode may have finished or advanced, and the second tap no longer hits a playing episode.

Instead of polling, I'll register an `AudioEventListener` before the first `playOnDemand`. On the first PLAYING event it removes itself, queues the episode and repeats the tap, all inside that event, so nothing can move on in between. Removing itself means later PLAYING events don't tap again. I still need to confirm two things: that the app's listener dispatch tolerates a listener removing itself mid-dispatch, and that `playOnDemand` can be called re-entrantly from inside a callback. The test then waits for `isOnDemandPaused()` and asserts that `isOnDemandPlaying()` is still true, which pins down that a tap pauses the episode rather than stopping it.